Compose callbacks in the app are typed as the custom callback type N3.a_2, not as Kotlin's standard () -> Unit. Because of this, the Kotlin facade needs a bridging overload for every Java-called composable. We want the callback parameters and fields of MatchCard, GroupCard and the other Java-side holders to take the standard Kotlin function type. Then Kotlin and Java share one signature and the wrapper layer can shrink.

Right now SwitchableComposable holds its callback as an N3.a_2. Variant 1 passes it to HomeScreenKt.MatchCard with that cast, and variant 2 passes it to GroupCard the same way, with text holding the MainViewModel and data the GroupEntity. On the Kotlin side, the facade keeps a private N3.a_2.unit() adapter plus JvmName-renamed wrappers such as BrandedScreen, ChannelCard and LabeledActionButton. Those exist only to turn N3.a_2 into () -> Unit. Everything that passes through that conversion is ceremony. The simpler fix is to make the Java classes speak Function0 directly. The alternative the code hints at, adding yet another ForJava wrapper per composable, would keep the duplication.

In this class I change the constructor parameter type to Function0, import kotlin.jvm.functions.Function0, and cast to Function0 at both call sites. The variant numbering and the swapped text/data roles stay as they are. The change has to land together with the other holders and signatures: AppDialogs (ConfirmDialog, KeyButton, PinKeypad, ResellerCodeDialog), Slide, CardScreenLambda and ThemedScreenContent. It also has to land with the facade, where most wrappers go away and CardRow now calls ChannelCard directly. Any object created somewhere else and stored in callback must actually implement Function0, or the cast fails at runtime, so the lambda classes that fill these fields still need a look. A test should build both variants and check that invoking the composable calls MatchCard or GroupCard with a callback that fires when clicked.